On a phone-sized screen, where the markets sit below the scoreboard, the first tap on the event page's statistics tabs does nothing. The user opens an event, taps the statistics icon, then taps "Last matches", and the tab does not switch. Only a later tap, or some scrolling first, makes the tabs respond. The first tap should always be taken, so that opening the statistics and choosing "Last matches" shows the recent results, such as the 10/12/2026 row, straight away. A test should reproduce this on a phone-sized configuration.

The page's sliding sections are laid out by `CascadeSlideLayout`. Its `onLayout` places each child one after another, using a `y` that moves by each non-content child's collapsible height minus the current offset. Other parts of the page probably learn the slide state only through `notifyProgress`. As far as I can tell, that call happens when the offset changes, not when the layout first settles or when its size changes. So after the first layout, whatever listens for progress is probably working from stale state. That could be the state that decides where the statistics tabs sit or whether they take touches. It would explain why the first tap misses and a later one, after some movement has triggered a notification, lands. How each listener uses the progress still needs a look.

The fix I prefer is to call `notifyProgress()` at the end of `onLayout` whenever `changed` is true. That gives listeners the real geometry as soon as it exists and again whenever the bounds change. The other route would be to have each listener pull the state on first use or on attach. That spreads the same fix across several places and is easy to miss in the next listener. Guarding on `changed` keeps ordinary relayouts, where nothing has moved, from sending extra notifications. I still need to check that no listener calls `requestLayout` in a way that would loop. With the `changed` guard, an unchanged relayout sends nothing, so a loop seems unlikely.

The existing tests only read what the page shows and never touch the page, so they never hit this. I'll add a test that taps like a finger would. It finds the first shown `TextView` with the given text and works out its centre relative to the page root from `getLocationInWindow`. It then sends an `ACTION_DOWN` and an `ACTION_UP` to the root, so hit-testing and any interception in the cascade layout really run, and then idles the main looper. Only views that `isShown()` count, because the same label may also exist in hidden panes.

The test only means something on a phone-sized screen, since on a wide one the markets are not below the scoreboard. So I'm setting the class-wide `@Config` qualifier to `w411dp-h891dp`. The test opens event 101 and waits for the league table. It taps the statistics icon glyph, then "Last matches", and asserts that the text contains the `10/12/2026` row. That pins down that the first tap is taken.